The shared list layout these fragments inflate has had its view ids renamed. The search-by-hashtag fragment still refers to the old generated binding properties for the list, the state view and the pull-to-refresh layout, so it no longer compiles. It should pick up the layout's current view names without any change in behaviour. Video playback tracking, stopping playback when items scroll off screen, window-inset handling and pull-to-refresh must all keep working as they do now.

The fragment uses the binding in five places. The RecyclerView, reached as `binding.recyclerView`, appears in the `playbackHolder` getter passed to `scrollCalculator.findPlayableViewHolder`, in the setup block that sets the adapter and selector, and inside `onChildViewDetachedFromWindow`, where it finds the detached `PlayableViewHolder` and stops it. `binding.stateView` is passed to `WCompatUtil.Builder` together with the toolbar. `binding.refreshLayout` gets the refresh listener and colours. After the id rename, the generated properties are now `list`, `stateViewContainer` and `refresh`, so every one of these references breaks.

I will point each reference at the new property name and keep everything else the same. I could instead rename the ids back or add alias properties. I am not doing that, because the other list fragments (messenger channels, search, subsites by tag, blacklist search) are moving to the new names at the same time, and keeping two sets of names for one layout would only cause confusion.

One point needs care. `stateViewContainer` is probably a wrapper around the state view, not the same view. I need to check that `WCompatUtil` still applies insets to the right element, so the empty and error states do not end up under the toolbar. I also need to search the rest of the file for any other `recyclerView`, `stateView` or `refreshLayout` access outside the blocks I have in mind. A build should catch any I miss. For testing, beyond a clean compile, the checks are: playback stops when a playable item scrolls out of the window, Back while scrolled jumps to the top, and pull-to-refresh still fires and shows its themed colours.